The channel SDK wrapper is hard to read in a few places. Screen orientation is picked with the bare numbers 6 and 7, so a reader has to know Android's orientation codes to tell which is portrait and which is landscape. Local names such as `i`, `b` and `idfa_json2` say nothing about what they hold. The last one even suggests an advertising ID when it actually carries the real-name adult flag. I want this code to say what it means, with no change in behaviour: the same orientation values, the same `rn_data` reporting and the same OAID callbacks.

In `SDKInit` the code reads `SDK_ORIENTATION` from `YyrhParam.cnf`. If the value is exactly "portrait", `mscreenType` becomes 7. Anything else makes it 6. That same number goes to `XiPuSDK.getInstance().welcome()` and, as the comment says, later to `init()`. The numbers are Android's requested-orientation codes, but nothing in the file says so. The variable `Ori` also breaks the usual lower-camel naming. Further down, the login-data builder makes a `JSONArray` called `idfa_json2` to hold the pair "rn_adult"/"0" or "rn_adult"/"1". In `SDKGetOaid`, the return code of `MdidSdkHelper.InitSdk` is kept in `i`, and the support flag of `OnSupport` is called `b`.

None of this is a bug. It is naming that hides intent, which is the whole need here. For the orientation I want to use the framework's own constants, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. As I understand the framework, those carry exactly 7 and 6, so the value the XiPu SDK receives does not change. I could add private named constants in this class instead. But that would just restate Android's names, and a reader still couldn't check the mapping without looking it up. Importing `android.content.pm.ActivityInfo` ties the value to its documented meaning. I also want to reword the comment above the branch so it talks about sensor portrait and sensor landscape rather than raw numbers, while keeping the rule that only the exact string "portrait" picks portrait.

The renames are mechanical. `Ori` becomes `orientation`, `idfa_json2` becomes `rnData` in both branches, `i` becomes `initResult`, and `b` becomes `isSupport`. Renaming a parameter of the anonymous `IIdentifierListener` does not affect the override, because Java matches on types. The checks stay exactly as they are. `rn_data` is still only put for identity status "1" or "2". The OAID callback still reports true only when support is true and `judgeStrNull` is false. The comparison against 1008614 stays a literal. I don't have a documented name for that code, and inventing one would claim more than I know.

Other files in the project share the same naming problems. In `BaseSDK.SDKExit` the string `oksTr` should become `okStr`. In `Advertise` the config reader's `index1` should become `valueStart`. Both are local renames only, and the substring-match behaviour that the comment there describes stays as it is. I still need to look through the rest of the project for other uses of the bare 6 and 7 codes, so the orientation handling reads the same everywhere.

Since behaviour must not move, a test should pin the observable outputs. With `SDK_ORIENTATION` set to "portrait", `welcome` should get 7. With "landscape", with an empty value, or with "Portrait" in a different case, it should get 6. Identity status "1" should yield `rn_data` of ["rn_adult","0"], "2" should yield ["rn_adult","1"], and any other status should leave no `rn_data` key. For the OAID path, a non-1008614 return should trigger a failure callback. A listener with `isSupport` false or an empty OAID should report false with an empty string.